Several write methods in the mileage service wrap their repository calls in try/catch blocks that only rethrow the same exception. This adds noise and implies error handling that does not exist. The methods should read plainly, with their behaviour, transactions and return values unchanged.

In `saveAll`, `delete` and `saveRateHistories`, each repository call sits inside a `catch (Exception e) { throw e; }` block. That catch does nothing. Java's precise rethrow lets it compile without a `throws` clause, so the exception reaching the caller is the one the repository threw. Under `@Transactional` the rollback is driven by that exception leaving the method. `saveRateHistories` also carries a `success` flag that starts false and can only become true before the return, since any failure leaves the method by the rethrow. So all three methods either return true or throw.

I considered adding real handling, such as logging or translating the exception. That would change what callers and the transaction proxy see, so I am taking the blocks out instead, making each method call the repository and return true. The `boolean` return type stays for callers, although it can only ever be true. I am leaving the interface alone. A test should check that a repository exception still reaches the caller unchanged and rolls back the transaction, and that normal calls return true.